In the hot-search suggestion list, a suggestion that does not contain the typed keyword is colored wrongly. Its first characters are darkened as if they matched. When the keyword is longer than the suggestion, setting the spans probably fails outright. Such a suggestion should show entirely in the light color, with nothing darkened.

In `convert`, `pos` starts at 0 and moves only when `searchKeyWord` is found. `pos2` is always computed afterwards as `pos + searchKeyWord.length()`. For an item without the keyword, the dark #333333 span therefore covers the first keyword-length characters, which is misleading. If the keyword is longer than the item, `pos2` passes `item.length()`. Both the dark span's end and the light span's start are then out of range, and `setSpan` probably throws.

My fix is to declare `pos2` at 0 next to `pos` and set it only inside the found branch. A miss then gives a zero-width dark span at 0 and a light span over the whole item. The rest of the method stays as it is. Skipping the dark span on a miss would also work, but it adds a branch. A zero-width span is already used when the keyword ends the item. I'll add a sentence to the Javadoc. The test should render items with keywords both shorter and longer than the item, check that the text is unchanged, and check that any #333333 span starts and ends at the same offset.